The profile settings screen no longer compiles against its view model. The fragment and its layout expect state for the app version, location permission, and SMS and email row visibility, but the view model exposes unrelated subtitle, progress and index fields. The screen should build and show that state correctly.

ProfileSettingsViewModel currently holds subtitleText, progressVisible, errorIndex and fieldIndex. ProfileSettingsFragment uses different names. It writes locationPermissionGranted from requireContext().isLocationEnabled when the location-enable launcher returns RESULT_CANCELED. It sets smsVisibility to 8 or 0 depending on the SMS preference. So these fields do not resolve. Those old names don't describe what the screen uses them for. I could point the fragment at the old fields, but an "errorIndex" that carries a View visibility integer would be misleading. Renaming in place keeps the types and initial values: strings stay strings, booleans stay booleans, and the two integers still start at 0, which the fragment treats as visible.

The layout, bound through setAccountViewModel, probably references these names too, so I need to check it and anything else that still reads the old fields. The "Both indices" comment above them no longer fits visibilities. A test should check that smsVisibility and emailVisibility default to 0. It should also check that locationPermissionGranted follows the device location state after a cancelled enable request.